The session store has no place to keep the sync token. After a restart the client cannot resume from where the last sync stopped, so it has to start over. The token should be persisted in the session's database, written in the same transaction as the sync results.

The session's Realm module lists the entity classes the session schema knows about: rooms, chunks, member summaries, threads and others. Nothing in that list holds sync progress. I'm adding a small Realm object that holds the next batch token. SyncTokenStore will read it and write it inside the caller's write transaction. Realm only stores classes that are declared in the module, so the new entity has to be added to the SessionRealmModule classes array. Otherwise queries and copyToRealm on it fail at runtime.

Keeping the token in the same Realm, rather than in shared preferences, means the token and the room data commit together. A crash can't leave them out of step. Adding a class changes the schema, so existing installs probably need a schema version bump or migration, and that still needs a look. A test should save a token in a transaction, read it back through getLastToken, and confirm that a second save updates the single row instead of adding another.